Paying a driver order from the account balance goes through as soon as the balance covers the total, with no payment password asked. The user should have to enter their payment password before a balance payment is sent, like other wallet spending. A retry after a failed or cancelled payment should still work.

Right now, when `m_payType` is "0" and `m_balance` is not less than `m_total`, the pay handler calls `chargeCallBack()` directly. That calls `postTransferAccountApi` with an empty last argument, so money moves with no password check. I want that branch to open the payment-password dialog instead. `showInputPayPwdDialog(this)` is probably already in this activity; I still need to check that it calls `chargeCallBack()`, or the transfer, once a password is entered, and does nothing if the user cancels.

Adding the dialog makes a second problem more likely. `chargeCallBack()` overwrites `m_payType` with a display label ("余额", "微信", "支付宝") before acting. After that, every comparison against "0" to "3" fails. So if the password is wrong, the transfer fails, or the user pays again, both the pay handler and `chargeCallBack()` fall through. I'll drop those reassignments so `m_payType` always holds the code. I still need to check whether anything later reads those labels. A test should confirm that a sufficient balance opens the dialog without transferring, an insufficient balance only shows the toast, and `m_payType` is unchanged after a callback.